The test classes for matches, kits, ranked play and server features name their tests and class comments after numbered "jobs". Examples are job10QueuePairs…, job11Duel…, and "Jobs 10-13 (queue, duels, custom kits, parties)". Those numbers point at a work list that means nothing to someone reading the tests today. A failure report that says job12… tells a reader nothing until they go and look up what job 12 was. The test names and class comments should describe the behaviour being checked in plain words, with no job numbering. The checks themselves should stay exactly as they are.

In MatchJobsTest the class comment reads "Jobs 10-13 (queue, duels, custom kits, parties)". The four test methods start with job10 through job13, and the rest of each name already describes the behaviour: queuePairsCountsDownTeleportsEquipsAndEndsOnAKill, duelWithServerKitThenCustomKit, customKitsSaveListDeleteHostInviteJoinAndRandomQueue and partiesAndPartyOnlyCustomHosts. The number adds nothing a reader can use. It also ties the suite to an ordering that breaks as soon as a test is added, split or moved. The sibling classes KitJobsTest, RankedJobsTest and ServerJobsTest follow the same pattern, so the cleanup has to cover all of them together. Otherwise some classes would still carry numbers and the suite would be inconsistent.

I could renumber the jobs or move the numbers into @DisplayName annotations, but that keeps the mapping readers can't follow. The simplest fix is to drop the jobN prefix and lower-case the first letter of what remains, which gives normal camelCase JUnit method names. The class comments become plain descriptions, such as "Queue matches, duels, custom kits and parties, and the queue and custom-kit rules they rest on", and they keep the closing phrase about the rules underneath. I'm leaving the class names alone. "Jobs" in a class name is a weaker reference than a number, and renaming the classes would mean renaming the files, which is a separate decision.

Edge cases are few. JUnit finds tests through @Test, not through name prefixes, so the renamed methods still run. I still need to check that nothing else refers to these method names, such as a build filter, a CI include pattern or a doc listing job numbers, and update anything that does. The bodies, the helpers like has and at, and the KIT and CUSTOM fixtures stay as they are. No new test is needed. What matters is that the same set of tests still runs and passes under the new names.